Adapters and card holders call several overlapping image-loading methods (displayCircleImage, displayImage, loadImage, loadViewImage, display) and bind items through bindViewHolder. The base adapter and image-loader APIs are being consolidated, so BroadcastInsertAdapter must follow the unified names and still compile and bind as before.

Right now BroadcastInsertAdapter overrides bindViewHolder from BaseCardListAdapter. It binds only when BaseApp.gStack's top activity is a HallActivity. It loads the avatar through ImageLoaderHolder.displayCircleImage with a thumbnail URL and the round-head placeholder, inside a try/catch that logs and ignores failures. The base class and the image-loader facade are moving to one vocabulary: bindItem for binding, loadImageUrl for URL-plus-placeholder loads. So the override has to be renamed, or its @Override annotation no longer matches any base method and the adapter stops compiling. The image call maps to loadImageUrl with the same view, URL and placeholder.

I keep the HallActivity guard and the try/catch exactly as they are. One open question is whether loadImageUrl still crops to a circle the way displayCircleImage did. The drawable suggests a round head, so that still needs a look, possibly in the view's own styling. ScrollBroadcastAdapter, DanmuAdapter and the other card holders need the same renames. A test should confirm that bindItem is invoked by the base adapter and that a failing loader doesn't prevent the text fields from binding.